On the address manager screen, scrolling a long address list down and back up can change which address is marked as default, or leave more than one marked. The default should change only when the user picks one. Scrolling must leave the saved default where it was.

In the address adapter's bind, the radio button is checked when the address has isDefault 1, and probably unchecked otherwise. A recycled holder still carries the OnCheckedChangeListener bound for the address it showed before. Calling setChecked during a rebind therefore fires that stale listener, which probably sends a set-default request for the wrong address. Guarding inside the listener, for example by checking isPressed, would be fragile. Instead I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that the listener for the current address is attached after the check is set, so it only responds to real user taps.

The test logs in and adds nine more addresses. It waits until the list shows 11 items, then scrolls by 150 eight times down and eight times back up, settling after each step. It then checks that the first saved address is still the default and that exactly one saved address has is_default 1.